The login result callback takes a response parameter called `entity`, and the callback class also has a constructor property called `entity` that holds the platform user info. The parameter hides the property, so the method has to reach the user info through `this.entity`, and a comment is needed to explain that. This is easy to misread and easy to break. The goal is for the response and the platform user info to be clearly distinct names in the login callback and in the base callback it overrides. Login behaviour must not change.

Today `onResponse(entity: Result<LoginBean>?, id: Int)` in `LoginResultCallback` reads `resultCode`, `resultBody` and `resultMsg` from the parameter. It builds `UserInfoEntity` from `this.entity.id`, `iconUrl` and `loginPlatform`. The shadowing is intentional and documented, but if someone drops one `this.`, the code either fails to compile or quietly reads the wrong object. I could rename the constructor property instead. That name, though, probably shows up at every place the callback is constructed. The parameter name in `onResponse` comes from the abstract declaration in `ClassCallBack<T>`, so I rename it to `result` there, along with the local that holds the parsed Gson value. Then I rename the override to match. Kotlin warns when an override's parameter names differ from the base's, and named arguments go by the declaration of the receiver's static type.

After the rename, `entity` in the body means the property on its own. The `this.` qualifiers and the explanatory comment can both go. The branches stay exactly as they are. Success still requires a non-null response, `resultCode == 1` and a non-null body. A null response or an empty message still falls back to the generic retry toast. Other `ClassCallBack` subclasses still need a look for the same parameter name. A test should check that the saved `UserInfoEntity` takes its id, icon and platform from the constructor info and its name and phone from the response body.